After a mirror photo or scrapbook page is composed and Next is pressed, the save dialog gives no way to share the result. Users want a share button in that dialog that sends the finished picture, at full size, to another app as an image.

Right now, pressing btnNext in the mirror screen opens a dialog whose positive button saves and then starts HomeActivity. There is nothing in the dialog for handing the picture to another app. I plan to add a btn_share view to the dialog layout. It should fire a send intent whose EXTRA_STREAM is a content Uri pointing at the composed bitmap. I prefer a Uri over an inline bitmap extra because large images break in-intent transfer. It also means any receiving app can open the image through a ContentResolver. The scrapbook screen uses the same dialog flow, so it needs the same button.

The tests should click btn_share and read the Uri from the next started intent. They should open it through contentResolver and decode it with BitmapFactory. The decoded width should equal the source width, which is clEdit for the mirror screen and the page view for the scrapbook. That checks that the whole composed view is shared, not a thumbnail or a crop. After sharing, the positive button has to keep working and still lead to HomeActivity.